In InterfaceStateMonitor's poll method, the local that holds the freshly read airplane-mode state is just called `value`. That says nothing about what it holds. It also makes the comparison against the `airplaneMode` field and the later callback easy to misread. The name should say plainly that it is the current airplane-mode reading, with behaviour left unchanged.

The poll calls readIsInAirplaneMode() before entering the synchronized block and stores the result in a local named `value`. Inside the lock it compares `value` with the `airplaneMode` field. If they differ, it assigns the field, sets airplaneModeChanged, and logs. After the lock, airplaneModeChanged(value) is invoked, and a comment stresses that the local is used, not the field. With a name as vague as `value`, that comment is doing the work the name should do. It is easy to confuse which of the two is the fresh reading. I am renaming the local to isAirplaneModeNow, which reads as a boolean state and makes "now versus stored field" obvious.

This is purely a rename. The read still happens outside the lock, the comparison and assignment are the same, and the callback still receives the local. A local boolean already owns the airplaneModeChanged name, so reusing that name was never an option. I am leaving the comment in place because it still explains why the local is passed. No test changes are needed. Existing tests that assert the callback fires with the new state on a transition should pass untouched. A similar rename of a vague protocol interface-type local is happening in MasStatsBase.